The message list adapter no longer builds against the rest of the app. The shared paged-data manager, the request classes, the load-more hook, several request helpers and a few response callback classes have been renamed, and the adapter still uses the old names. The handler and callback objects the adapter creates with itself as owner also need to call back into adapter methods that are private to it. The adapter should compile and work with the current names, while every message action, read-state update and toast behaves exactly as it does today.

Today the adapter wires itself to its PagedDataManager through attachAdapter. It assigns request handlers through a responseHandler field on SetAllMsgReadRequest, ComplainRequest, ConfirmDeliveryRequest, DealItemRequest and DealPriceOfferRequest. getView calls checkLoadMore, and the adapter uses ApiRequests.submitSimple and submitGeoPoint along with the UpdateResponseHandler, ConfirmReceiptCallback and ComplainCallback classes. All of these have moved to new names in the code the adapter depends on, so each of these call sites is now a compile error. There is no behaviour fault, only a mismatch of names.

The second problem is access. The adapter creates many helper objects and passes itself in: ReloadResponseHandler(this), ActionClickListener(this, (byte) 0), MessageIdCallback(this, paramString), AcceptWithLimitCallback(this, ...) and others. These are probably separate classes, not inner ones, so they cannot reach the private methods they need, such as showResult, showLoadError, updateState, markAcceptedById, openVipCenter, handleButtonClick and handleExtButtonClick. I could turn the helpers back into inner classes, but that would reshape a lot of code for no gain. Dropping private to package access on exactly the methods the helpers call is the smallest change. The methods stay hidden from other packages, and NewUserInfoActivity gets the same treatment. I am not making anything public.

For names, I follow what the callers already use rather than inventing my own. The handlers probably call markAllRead as reloadMessages, openVipCenterNotVip as openVipPurchase, and openBargainPage as showSellerInfo, so those methods take those names. The bodies stay the same. reloadMessages still loops over getCount(), turns only new messages into read ones and refreshes once after the loop. showSellerInfo still needs both itemBrief and msgId before it opens the bargain page. The new names do not describe these bodies well, so I keep the existing doc comments, which still state the behaviour accurately.

The callback swaps need care, because each one replaces a type and not just a name. The deal-completion path now passes a CompleteDealResponseHandler instead of UpdateResponseHandler. confirmReceipt now uses submitWithCallback with a ShareResultCallback. The refund-reject path builds a RefundRejectCallback. I keep the local variable localComplainCallback in that path, since renaming it adds nothing. That callback is still wrapped in LoginResponseHandler, as are the ones in the accept and deal-flag paths. updateOfferFlag still passes its PriceOfferResponseHandler without that wrapper, as its comment says. The order of operations stays the same: notifyListenerRefresh, then the request, then markReadIfNew, then the Umeng event. That keeps the offline branch of confirmReceipt unchanged, where nothing is sent and the message stays unread.

Some edge cases have to survive untouched. updateAcceptedState still sends nothing when paramBoolean is false. markAcceptedById still updates only the first message with a matching id and leaves the list alone for an unknown id. updateState still returns early when msgId is null. updateDealFlag still requires an item id but allows a null msgId. Other files are part of the same rename, including ChatActivity and FriendsShareListFragment. Before building, I still need to check that every handler class referenced here has a constructor matching the arguments passed, and that the dataSet really expects a list listener with the type this adapter provides.

For tests, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, I want tests that pin the behaviour down rather than the names. Confirming receipt while offline must leave the message unread and send nothing. Rejecting through updateAcceptedState with false must send nothing. Marking all read must change only new messages and trigger a single refresh. The refund, receipt and VIP buttons must leave the read state unchanged, while most other branches mark the message read. Each request type must carry its listener, with the login wrapper exactly where it is today.